PlaylistViewModel can only be created by calling its injected Builder with an explicit playlist id. A navigation back stack entry therefore cannot create it from its own arguments. The playlist screen should get its view model from the back stack entry the way the other id-bound screens are moving to, with the id read from the route's "playlist" argument.

Today PlaylistViewModel.Builder is a plain injected class. It holds the AudioPlayerViewModel and AudioViewModel.Initializer and exposes build(playlistId), so callers must pull the id out themselves and construct the model by hand. That keeps the model from being scoped and retained by the navigation back stack entry. CustomPlaylistViewModel, AudioTopicViewModel, VideoTopicViewModel and ChatRoomViewModel are getting the same treatment, so the playlist builder should match them.

I'll have Builder implement ViewModelProvider.Factory. Its create(modelClass, extras) reads the Bundle under DEFAULT_ARGS_KEY and takes the Int under "playlist", then delegates to build and casts unchecked. build stays as it is for any existing direct callers. If the arguments are missing, the non-null assertion throws. That is acceptable because the route always carries the key, but the key name has to match the Screen route's argument exactly. A test should check that create, given extras with "playlist" set, yields a model for that id. Screen.Home.ViewModelsHolder injects this builder, and it probably needs a look to switch over to factory use.